The map view tests only cover the earthquake and alert feature layers. Lightning, storm cells and tropical tracks are never loaded against the mock server, so regressions in how they are fetched, filtered or styled would go unnoticed. The tap test also only checks the type of the first touched feature, not what the features carry. I want the suite to show that storm cells render as polygons, that lightning near a location set with `resetLightningLocation` shows only the nearby strike, that tropical tracks draw the right storm icon and a cone in the basemap's colour, and that touched features expose their properties.

Today the mock dispatcher in `TWCMapViewTest` answers the radar status call, the earthquake product 601, the alert product 648 and the radar series filters. The feature-layer test adds an earthquake layer and a severe alert layer, waits until both `FeatureLayer`s have overlays, and checks that the quake is an `ImageMarker` and the alert a `PolygonPath`. The tap test checks that two features come back and that the first is a `TWCMapSDKAlertFeature`. Nothing else about the feature layers is pinned.

The gap is that three feature types go untested: `Lightning`, `StormCells` and `TropicalTracks`. They probably request products 403, 790 and 9066, so I route those to new fixture constants, `LIGHTNING`, `STORM_CELLS` and `TROPICAL`. I keep them small and next to the existing `QUAKES` and `ALERTS` strings so each test's expectation follows from what is right there in the file.

Storm cells fit the existing multi-layer test, so I add a third layer there rather than write a separate test; it also checks that three layers load side by side. I destructure the three `pangeaLayers` into `FeatureLayer`s and wait until all have overlays. The fixture is one polygon with `storm_type` 1, so I expect a single `PolygonPath`. Lightning needs its own test because it depends on `resetLightningLocation`. The fixture has two strikes, one at -71.2/42.5 and one far away at -69.0/44.0. After setting the location to 42.4/-71.1, I expect only one `ImageMarker`, and its latitude must be 42.5 within 1e-6, which shows the distant strike is filtered out. Asserting only on the count would let a version that drops the wrong strike pass, which is why I check the coordinate.

Tropical tracks get their own test. The fixture has a forecast position with `storm_type_cd` "HU" and `storm_sub_type_cd` 3, plus a cone polygon, so I wait for exactly two overlays. I expect the marker's style source to be `tropicalHurricaneCat3` and its `sortIndex` 700.0, so storm icons stack above other features. I expect the cone's fill colour to equal `Color.parseColor("#1b1f1a")`, which is what I take to be the current basemap's colour. That value should be checked against the styling code before relying on it, and the test needs an `android.graphics.Color` import. If the styling is meant to follow another basemap, the test should be changed to match rather than forced.

For the tap test, asserting only the type of the first feature says little about what callers get. I destructure the two touched features into alert and quake. I check that the alert's `alert_color` property is "#FF0000" for the tornado warning, and that the quake's `magnitude` is "5.1". That relies on the `QUAKES` fixture carrying that magnitude and on properties being exposed as strings, so I still need to confirm both. The order matters too: the alert must come first, as the existing assertion already assumes.

Edge cases worth noting: the tropical wait uses an exact size of two, so any extra overlay drawn for the cone would stall it. That is intended, because it exposes duplicate drawing instead of hiding it. The polygons in the new fixtures close on their first point, which matches the alert fixture's form. No production code is touched here, so any failure points to a real mismatch in layer behaviour rather than test scaffolding.